The members injector for ClubMapper, and the ones like it across the app, implement an interface and call methods with names that say nothing: `b.a_2`, `c.a.a_2`, and a method called `a`. That makes the code hard to read. It also makes it unclear whether these classes match the standard Dagger and javax.inject contracts the rest of the graph expects. They should be expressed against the standard members-injector and provider types, using their usual method names. Behaviour must stay the same, because ClubMapper.fromJson depends on settingsMapper being set.

Right now ClubMapperMembersInjector implements `b.a_2<ClubMapper>`. It holds a `b.a_2<BaseTable>` base injector and a `c.a.a_2<ClubFeatureMapper>` provider. Its single-letter method `a(ClubMapper)` first rejects a null instance with an explicit NullPointerException. It then calls `baseInjector.a(instance)` and finally assigns `instance.settingsMapper = settingsMapperProvider.a()`. The shapes match Dagger's MembersInjector and javax.inject's Provider exactly: one method that injects into an instance, one method that returns a value. It is unclear why these opaque names are used. The plan is to import `dagger.MembersInjector` and `javax.inject.Provider`, override `injectMembers`, and call `get()`. Keeping the opaque types with better local names would not help, because the whole point is to match the contracts the component and the other injectors use.

The behaviour must not move. The null check has to stay explicit rather than an assert, so a null instance still fails when assertions are off. The constructor asserts stay as they are. The base injector must run before settingsMapper is assigned. The assignment itself cannot be dropped, because nothing else sets that field and fromJson would throw. The static `create` factory keeps its role and only changes its signature types.

The same rename has to happen everywhere the opaque types appear. That includes ClubAppSettingsMapperMembersInjector, ClubQueryMembersInjector, the fragment injectors, and probably whatever component code calls `create` and `a(...)`. Any of those callers I miss will stop compiling, so I need to search for remaining uses. A test should pin down three things: `injectMembers` on a ClubMapper sets settingsMapper to the provider's value, it invokes the base injector before that, and it throws NullPointerException with the existing message for a null instance.